List-sizing helpers are split across two classes, `CollectionUtils` and `CollectionUtils2`. The config mapper, like many other files, presizes its lists through `CollectionUtils2`, while elsewhere `CollectionUtils` is already used for things like `listOf`. Having two overlapping utility classes makes it unclear which one to call, and their method names for the same job differ. All collection-size lookups should go through the single `CollectionUtils` class. The config mapping must keep its behaviour exactly: same results, same failures on null nested lists, same ordering.

Throughout `ConfigMapper`, each mapping method builds an `ArrayList` whose initial capacity comes from `CollectionUtils2.size(...)` on the source iterable. This happens for games inside gamification, promotional content, tutorial videos, and the nested title, body, action-button and YouTube-ID language lists. It also happens in the reverse direction, in `toGamificationDto`, `toPromotionalContentDtos` and the tutorial-video DTO mapping. The size call only sets the starting capacity. The loop that follows decides what actually ends up in each list.

The need is consolidation. Other call sites reach `CollectionUtils2` under several names for what is essentially the same operation: `sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault`, `collectionSize`, and an unclear `m`. Meanwhile `CollectionUtils` already serves callers for `listOf`. I want a single home for these helpers. In this file that means pointing every `size` call at `CollectionUtils.size`, keeping the method name it already uses. I still need to confirm that `CollectionUtils` exposes `size` with the same contract as the `CollectionUtils2` version. That means it should return the collection's size when given a `Collection` and a fallback capacity for other iterables.

Keeping the name `size` here is deliberate. Renaming this file's calls to `collectionSizeOrDefault` would mix a naming cleanup into a pure relocation. Leaving these references on `CollectionUtils2` would block removing that class. A mechanical swap of the owning class is the smallest change that preserves behaviour. It also keeps every other expression in the mapper identical, including the `Preconditions3.checkNotNullParameter` checks and the casts.

The main edge cases involve nulls, because the comments already describe them. A null game list inside a present gamification block is documented to fail either in the size call or in the loop. Likewise, a tutorial video's title and per-language YouTube-ID lists must be non-null whenever the video exists. If `CollectionUtils.size` handled null differently, for example by returning a default instead of throwing, the failure would simply move into the for-each loop. The exception type could change, though, so I should check the helper's null handling. Null elements are still rejected by the explicit checks, and absent outer lists are still guarded by the existing `entries != null` tests. Capacity values never affect output, so non-`Collection` iterables only change allocation size.

This file is not the only one that has to change. Every other reference to `CollectionUtils2` needs the same redirection, including the renamed variants. Either `CollectionUtils` carries each name those callers use, or those callers move onto a shared name as some already do. Once nothing references `CollectionUtils2`, it can probably be deleted. Before removing it, I should search the project for remaining uses.

A test should run a config DTO through the mapper and back. It should include three games, several promotional contents with bodies, buttons and titles, and tutorial videos with per-language titles and IDs. It should assert that the counts, the ordering and the field values survive the round trip. It should also pin the failure on a null nested title list and on a null game element, so that any change in null semantics from the helper swap shows up.